On the English word list screen, tapping a group opens that group's words through two unchecked downcasts from `List<String>` to `ArrayList<String>`. Gson parsing and the bundle hand-off both rely on them. The click callback's second parameter is also named `viewType`, which looks wrong for an item click. The screen should carry its word lists with their real type, no casts, and clear parameter names, so type mismatches show up at compile time instead of at runtime.

Today `getList` parses each JSON entry with Gson into a `TypeToken<ArrayList<String>>`, but holds the result as `List<String>`, then casts it back to `ArrayList<String>` to put it in `map`. The click handler does the same in reverse. It reads the group from `map` as `List<String>` and casts it to `ArrayList<String>` for `putStringArrayList`. The map values are already `ArrayList<String>`, which the put cast implies. Gson's `fromJson` with a `Type` returns whatever the target infers. So declaring both locals as `ArrayList<String>` makes both casts redundant. I could widen the map to `List` and copy into a new `ArrayList` when building the bundle, but that adds an allocation per tap for no gain. Keeping the concrete type end to end is simpler and matches what `putStringArrayList` demands. The other title-list screen is moving its local list to `ArrayList` in the same spirit.

I also want to rename the callback's `viewType` parameter to `position`. The adapter probably passes the item position there, but I still need to check `BaseRecylerAdapter.OnItemClickLitener` to confirm. If `map.get` ever misses, it returns null as before, and the bundle just gets a null list. That behaviour is unchanged. A test should check that tapping a group opens `EnglishWordsActivity` with that group's name as "title" and its parsed words, in order, as "list".